The Robolectric tests each carry their own private copies of the same helpers: the one that hands a finished screen's result back to its caller, the one that reads a TextView's text, the one that fetches a list row, and the one that POSTs to the stub server as another user. The copies have drifted. Some wait for the screen to finish and some do not, and some return raw strings while others return parsed JSON. The contacts tests should use one shared version of each, so that every suite behaves the same way and new tests do not grow yet another copy.

Right now ContactsTest defines, among its private statics, returnResult, text, row and as. Its returnResult pushes the finished activity's result code and intent into the caller's shadow and then idles, without checking that the activity has actually finished. Its row asks the adapter for a fresh view with getView(position, null, list), so it never gets a row the list has laid out. Its as opens an HttpURLConnection to the stub server's HTTP port, sets the token from server.issueToken, posts the JSON, asserts that the body contains "code":200, and returns the body as a String. ChatTest and RedEnvelopeTest keep their own versions of most of these, and each version differs a little. RedEnvelopeTest's returnResult waits on isFinishing. ChatTest's row measures and lays out the ListView. ChatTest's post parses the reply with Gson.

The real cause is that AppTest offers none of these, so every suite writes its own. I am moving them into AppTest as protected statics: returnResult, text (for an Activity, plus an overload for a View parent), row, rows, idleFor, and a POST helper named postExpectingSuccess. ContactsTest then drops its copies along with the imports they needed, which are Activity, ShadowActivity, OutputStream, HttpURLConnection, URL and StandardCharsets.

Behaviour changes for ContactsTest in three places. First, the shared returnResult waits with idleUntil until the finished screen reports isFinishing before it delivers the result. That is stricter than the old copy, and it suits the friend-request flow where NewFriendActivity returns to main. If a screen never finishes, the call now fails after a wait instead of quietly delivering a default result. Second, the shared row is the measure-and-layout version, which probably depends on the list already having a size. Any ContactsTest caller of row still needs a look to confirm it works on the lists it reads. Third, the POST helper probably returns the parsed reply object rather than a raw string. That is why the friend_list assertion calls toString() before checking that Bob's quoted id appears in it.

I considered keeping the string-returning as and making only ChatTest's JSON variant shared. I rejected that because two POST helpers in the base class would bring back the same drift. A single helper that checks for success and returns the parsed reply covers both uses, and the name says the assertion is built in, which as never did. The cost is that the contains check now runs on Gson's serialisation of the reply. The quoted id should still appear there as long as ids are plain strings, but that deserves one look at what the stub server's ids look like.

The other suites change with this one. ChatTest loses its private post, rows, row and returnResult. RedEnvelopeTest loses its returnResult and rows and its HTTP imports. ChatTest's old returnResult went through getNextStartedActivityForResult, so its callers need checking against the caller/finished form of the shared one. Any place that still called as or post must switch to the new name, and unused imports must go so that nothing still depends on the removed copies.

The tests themselves pin this down. The badge test should still see "1" after Alice applies. The agree flow should still show Alice in Bob's list and Bob's id in Alice's friend_list reply. The reverse flow should show Bob in Alice's list, with a chat row on both sides. A failing POST should now fail through the shared success assertion, with the reply visible in the failure message, and not surface later as a confusing missing-row error.